The paging flag in the news fragment is called scrolledToEnd, but it really means "the last next-page request failed": it drives the retry card at the bottom of the list. The name misleads anyone reading the scroll and retry logic. The same idea goes by different names in the other feed fragments. It should read consistently and honestly everywhere.

Right now NewsFragment3 keeps a public boolean scrolledToEnd. loadNextPage clears it before advancing page. The scroll listener, once the list can no longer scroll down, uses it to decide whether errorCardAlt is visible. The comment there already says NewsRefreshListener2 sets it after a failed next-page load. So it does not mean "the end was reached" at all. It means "the last page load failed, so show retry." I'm renaming it to pageFailed and adjusting that comment. That is simpler than rewriting the semantics or adding a second flag. Behaviour stays identical: the same assignments, and the same visibility expression.

The field is public and is written from a listener class. NewsRefreshListener2, and probably other listeners, need the new name, or the build breaks. For consistency I'm applying the same name to the sibling flags: scrolledToEnd in CategoryNewsFragment, hasMore in GoldFeedFragment, and reachedEnd in NewsFragment2. NewsFragment2 also has a ProgressBar field called loading. That clashes with the boolean loading used elsewhere, so it becomes pageProgress, and its listener follows. A test should confirm that a failed next page makes the retry card reappear at the bottom, and that a new attempt hides it again.